The session deserializer, like several other generated serializers, casts the result of every nullable element decode back to the field's own type (String or Boolean), even though the serializer passed in already fixes that type. The casts add clutter and redundant-cast warnings, and they make it harder to see that each call takes the earlier value so a repeated element replaces it. I want these casts dropped across the serializers in a uniform way. Decoding results, the presence mask and the replace-on-repeat behaviour must not change.

Right now each case in the session deserializer's loop calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. It then casts the result to String or Boolean and ORs a bit into oldaudiomixmode, from 2 for index 1 up to 128 for index 7. The decode method is probably generic over the strategy's type, so when the serializer argument is typed as String or Boolean, the return value already has that type. The casts do nothing except raise warnings. The same pattern appears in the error, telemetry, billing, metric and magic-link serializers, so I am treating this as one sweep rather than a local fix.

I plan to remove only the target-type cast and leave each call otherwise as it is. I don't want to add a typed helper or suppress the warnings. A helper would change how every serializer reads for no real gain, and suppressing the warnings would leave the noise in place. Where another serializer passes a (KSerializer) cast on a lazily held serializer, I keep that argument cast. Only the cast on the result goes. Before I settle this file, I still need to confirm that StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are declared with their concrete element types. If either one is raw or widened, dropping the result cast would leave an Object assignment that fails to compile or turns into an unchecked warning. Argument order, the previous-value argument and the mask bits all stay exactly as they are, so the replace-on-repeat behaviour is preserved.

A test should decode a session in several shapes: with every field from index 1 to 7 present, with some fields absent, and with explicit nulls. It should check that each field and the resulting mask come out as expected. It should also feed an element twice and assert that the later value replaces the earlier one. For trueFalse, it should confirm that a real Boolean comes through and not a boxed mismatch. A compile with warnings enabled should show that the redundant-cast warnings are gone.